The interactive map screen can't draw stands or show who is at a tapped stand, because map locations carry no shape geometry. Locations also can't be handed between screens. Locations should describe their outlines and be lookup-able by their map's component, so tapping a stand reveals its exhibitors.

Today InteractiveMapLocationDomainModel holds only an id, interactiveMapId, name, type, isTransparent flag and its exhibitors. It has nothing to draw, no outline in image pixels, and it isn't Serializable. That stops it from going into a Bundle. It also blocks ExhibitorDomainModel, which now lists its locations and is itself becoming Serializable. I'm adding a shapes list of InteractiveMapShapeDomainModel that defaults to empty, so existing constructor calls and mappers keep compiling. I'm also adding a componentId accessor that returns interactiveMapId, because the stored maps are keyed by map id and callers should read that intent by name rather than reuse the raw field.

Edge cases: a location with no shapes must still work. The screen's mapDomainModel helper falls back to a default shape in that case. Exhibitors and locations now reference each other, so serializing one could loop if the data nests them. That still needs a look. The data mappers that build locations probably need to fill shapes from the API. A test should pin that shapes defaults to empty, that componentId equals interactiveMapId, and that a location round-trips through Java serialization.